AppClass exposes its shared-preferences storage under two nearly identical names, the field sharedPreferencesStorage and a getter sharePreferencesStorage, and also declares an unused res field. Callers end up mixing the names. The class should offer the storage under one consistent name.

Right now AppClass holds a lateinit field sharedPreferencesStorage. It also has a computed property sharePreferencesStorage, which only returns that field, so the two names differ by a single letter. Alongside them sits a lateinit var res of the same type that probably nothing reads or assigns; I still need to confirm that in the rest of the project. The settingsDataRepository and weatherDataRepository getters go through the wrapper, and so do LoginActivity, NewUserActivity, FragmentWeatherOverview and syncData. Nothing is gained by keeping both names. The wrapper adds no behaviour, so I am deleting it rather than deleting the field.

Removing the wrapper means every call site moves to the field name. That covers the two repository getters in this class and the four external callers named above. I will probably also search for any other uses of sharePreferencesStorage or res. The field is already public, so direct access needs no change in visibility. It is lateinit, and the wrapper read the same field, so a read before initialization behaves the same way as before. The fix is a rename with nothing behavioural to pin down, so a successful compile of every caller is the main check.